The vocabulary filters cannot yet fetch a course's lessons again, and they cannot follow one library item, such as the course the stored query names, from what the library has already loaded. The filter screens need both to show and refresh their choices.

Right now this repository offers `fetchCourseLessons` and `fetchLibraryItem`, which only refetches the item's counter. Nothing lets a caller observe a single library item. The filter selection view model is about to take this repository as its lesson source and call a `fetchLessons`. Rather than renaming `fetchCourseLessons`, which other callers probably still use, I add a thin forward under the filters' name that passes language, content id, sort and tags through unchanged.

For observing, I map `itemPages` by flattening its shelves' values twice, from shelves to pages to items, and taking the first item with the matching id. The flow gives null until some fetched page holds the item. If the same id sits on more than one shelf, it takes whichever comes first. It also re-emits on every page change, so callers may want to de-duplicate. A test should pin down three things: null before any page holds the id, the item once a page does, and that `fetchLessons` forwards every argument.